Shape accessors on ShapeRangeImpl, and the matching ones on related wrappers such as IShapeRangeImpl, IShapesImpl, HyperlinkImpl, DiagramNodeImpl and IFreeformBuilderImpl, still cast the factory's result to ShapeImpl. The connector format accessor likewise casts to ConnectorFormatImpl. Shapes and connector formats should come back as the implementation classes the rest of the wrapper layer now uses. Every method that returns a Shape or ConnectorFormat, including enumeration over a range, must give callers a usable object rather than failing on a class mismatch. An empty reply should still return null.

Each accessor in ShapeRangeImpl follows the same pattern. It invokes or reads a property and gets back a Variant. It returns null when that Variant is null or has type 0. Otherwise it hands the Variant to STCAutomationObjectFactory.createFromVariant and casts the result to a concrete class: ShapeImpl for shapes and ConnectorFormatImpl for the connector format. The private ShapeEnum does the same for each enumerated row, and its comment states that assumption outright. These casts only hold if the factory produces exactly that class for those dispatches. The wrapper layer is probably moving to IShapeImpl and IConnectorFormatImpl. If so, every one of these casts would throw a ClassCastException at the moment an actual shape comes back.

The fix is to cast to IShapeImpl and IConnectorFormatImpl instead. I could cast to the Shape or ConnectorFormat interface, or drop the cast altogether, and that would tolerate any wrapper class. But every sibling class uses a concrete implementation cast, and the comments deliberately document that contract. Keeping it means a factory mismatch still fails loudly where the object is created, not later. So I am keeping the style and changing only the class named. The comment in ShapeEnum gets the new name so it stays accurate.

The null and empty handling stays exactly as it is, with the same type check and the same early return of null. The enumeration path matters most, because it runs once per element and one bad element breaks iteration. The same edit has to go into IShapeRangeImpl, IShapesImpl, HyperlinkImpl.getShape, DiagramNodeImpl.getShape and getTextShape, and IFreeformBuilderImpl.convertToShape, with their comments updated. I still need to search the project for any other remaining ShapeImpl or ConnectorFormatImpl casts. I also need to check that the new classes are importable or in the same package, and confirm the factory really maps shape dispatches to IShapeImpl.

A test should call each shape-returning accessor on a range against a real shape. It should assert that the result is an IShapeImpl and that no exception is thrown. It should iterate a multi-shape range and check every element. It should check that the connector format accessor returns an IConnectorFormatImpl. Finally, it should confirm that an empty Variant still yields null.